The screens in the app set their white status bar with the raw hex literal 0xFFFFFFFF, repeated in each activity's setup. A reader has to decode it to know it means opaque white. This should read as plain white in every screen, with no change to how anything looks.

In MoneyActivity's setup, as in the other activities, the status bar is configured through StatusBarUtil. It fits system windows, goes translucent, takes the dark-icon theme, and is then given the color 0xFFFFFFFF. That literal is opaque white in ARGB. Color.WHITE from android.graphics.Color is the same int value, so using it changes only how the code reads.

I could add a shared constant or move the whole status-bar block into BaseActivity. But that means a new name to track and a bigger refactor than this needs. The platform constant is already the standard way to say white, so I'll use it directly.

The same swap has to go into every activity that repeats the literal: Introduce, Login, Forget, the setting screens and the money screens. Each file also needs the android.graphics.Color import. Since the value is identical, behavior stays the same. The only things to check are that each file compiles with the new import and the status bar still shows white with dark icons.